The PDF download in Download_PDFViewerActivity opens its own HTTP connection, with its own timeouts and non-2xx check. Globar's JSON fetch does the same steps separately. Two copies of the same connection rules can drift apart. The PDF download should use the same connection behaviour as the JSON requests, so timeouts and error handling stay consistent in both places.

Right now `fetch` in Download_PDFViewerActivity opens an HttpURLConnection itself. It sets 5000 ms connect and read timeouts and throws an IOException naming the status and url when the response code is not 2xx. Then it copies the body into the cache file in 8192-byte chunks and disconnects in a finally block. `Globar.getParser` repeats those connection steps and only differs in reading the body as JSON. I want that shared prefix in one place, a static package-level `Globar.connect(url)`. It hands back an open, 2xx-checked connection that the caller reads and disconnects. I also want it to disconnect before rethrowing on failure, so a bad status or a failed connection does not leak. They are not the only failure paths inside it: `new URL(url)` and `openConnection` can also throw, before the try and before there is a connection to disconnect.

I prefer that to a helper that returns bytes or a stream. The PDF copy stays a streaming copy straight to the file, and each caller still controls its own disconnect in a finally. After that, `fetch` calls `connect` and keeps its try-with-resources copy, and the `URL` import goes. It still needs the HttpURLConnection import. A test should pin down that a non-2xx answer still throws rather than writing a file, and that a 2xx PDF is still written and handed to the viewer.